The static helper that shows and hides views is named with an unreadable string of marks, `_۟۠ۢ۟ۧ`. That makes every visibility call in LiveEpgDialog, and in the other dialogs, adapters and tasks that use it, hard to read, search for and review. The helper should get a descriptive name that says what it does. Its behaviour must not change, including the guard that decides whether visibility is touched at all.

In LiveEpgDialog, the setup code calls `_u6dfu6e0u6e0u6dfu6e1._۟۠ۢ۟ۧ` twice. One call shows the `epgOptionPanel` LinearLayout with 0, and the other hides `addressImport` with 8. The helper takes an Object and an int. According to its comment, it changes visibility only when `ChannelViewHelper.visibilityGuard()` is positive, and it passes the value straight to View.setVisibility. The name tells a reader none of that, and the same opaque name appears in GroupConfigDialog, BackupDialog, LoginActivity, ChannelInfoTask, LiveEpgAdapter and a popup dismiss listener.

I plan to rename the method to `setVisibility` and leave its signature and body as they are. I'll keep it on its current class rather than move it or replace callers with direct View.setVisibility calls. Direct calls would skip the guard check and change behaviour whenever the guard is not positive, and moving the method would widen the change for no gain. Callers still pass the same arguments: raw 0 and 8 in some places, View.VISIBLE and View.GONE in others. I won't normalize those here.

A static method rename has to reach every call site in the project, or compilation fails. That covers the files listed above, and probably more, so I'll search the whole project for the old name, including any reflective or string references, which still need a look. A test should check that, with a positive guard, `setVisibility` applies the given value to the view, and that with a guard of zero or less it leaves the view untouched. The EPG dialog should still open with the option panel visible and the import address hidden.